When Android's account settings offer "add account" or ask this app's authenticator for a token, the account screen that opens does not give the settings form. It only says there is no account. Users cannot register or sign in from the system settings. Starting from settings should show the same form as the app's own settings.

In AdAuthenticator, addAccount builds an intent for ActivityAuthentication with the account type, auth type, the adding-new-account flag and the authenticator response. The token path builds one with the auth type and account name. Neither intent carries ActivityAuthentication.ARGS_FROM_SETTINGS, and the screen uses that flag to decide whether to show the register and sign-in form. So a screen opened by the system falls back to the "no account" view. The test's own helper already sets this flag when it opens the form as settings would, which points to the intended behaviour.

I'll set the flag on both intents the authenticator returns. I won't change how the activity reads its extras, because that would also change other callers. The test should call addAccount through the bound service, open the activity from the returned KEY_INTENT, and check that the register link works and an account gets created.